Two things in the main screen break after normal use. On dense screens the system bar height is stored far too large, so the layout offset is wrong. After the activity is recreated, for example on rotation, the current day still shows, but jumping to a date or month no longer moves the pages. Both should behave as they do on a fresh start.

The bar height comes from getDimensionPixelSize, which already returns pixels. The code then passes that value through convertDpToPx, which scales it a second time. At mdpi the two match, but at xhdpi the stored NAVIGATION_BAR_HEIGHT is inflated, so I store heightInPixel directly. A test under the xhdpi qualifier should check that it equals the dimension's pixel size.

The pager adapter fills its fragments map only in getItem. After recreation, the FragmentManager restores the old page fragments, and the base adapter's instantiateItem reuses them without calling getItem. So goDate and goCalendar build new detached instances and act on those, and the visible pages never move. Looking fragments up by their switcher tag would also work, but it duplicates the base adapter's naming. Instead I override instantiateItem and record whatever super returns, restored or new, so the map always holds the instances the pager shows. getItem's cache stays as is. A restored fragment may not have its view yet, so actions that reach a viewless page probably need to be skipped. That needs a look in the page fragments. Tests should recreate the activity, check the shown day, then goDate and see the page move. They should also detach and reattach the dates fragment.